Screens import DvMainViewModel from the wrong package. They also call its refresh helpers under a spread of different names: getTemplates, reload, refreshStatus, onPageResume, fetch and others. The shared main view model should be used from one package through one consistent refresh entry point, so resume-time refreshing behaves the same across screens and the code builds.

In this activity the import still points at viewmodel.DvMainViewModel, while the other view models come from app.dv.viewmodel. The status-6 branch and onResume both call mainVM.getTemplates(), and onResume follows it with refresh(). Other screens call reload, refreshStatus, onPageResume, onResumeRefresh, fetch, reset or refreshInfo for what is probably the same job. I am settling on two entry points, refresh() for a lighter update and refreshAll() for a full one, instead of keeping each legacy alias. Aliases would leave the naming drift in place.

Here I switch the import to app.dv.viewmodel. In the status-6 branch I use refresh(), since vm.setStatusDone and hideLoading already mark completion there. In onResume I use refreshAll() followed by refresh(). MineActivity's needBind calls, and the pagesize parameter in the template coroutine, move to their new names in the same pass. A test should check that resuming triggers a template load and that status 6 still updates the view model without errors.